The VIP view model's mutable state is reached under different names depending on the caller (`uiState` in one place, `viewModelState` in another). Some one-shot loaders are also written as objects that are built and then invoked. Callers should use one consistent state name and plain calls, without any change in behaviour.

`RefreshVipStatus` starts the user fetch in parallel with the config load and the search suggestions. The config load runs only when `UserSession.configData` is null, and the suggestions only when `UserSession.suggestData` is null. It then maps the status code to a `questionUser` label and updates `viewModel.uiState`. That update clears `loading` and sets `isVip` to true only when `haveRight` is exactly 1, so a missing user gives false. The config step builds `VipConfigLoader(viewModel)` and calls `invoke()`, which is probably a class used only as a function. I'm turning it into a plain call, matching how `CollectLauncher` becomes `collectLauncher` elsewhere. I'm also pointing the update at `viewModel.state`, the same property `VipRightsContent` now uses.

I'd rather rename than keep aliases, since two names for one flow invite drift. Every other reader of `uiState` or `viewModelState`, and any other caller of the loader, still needs a look. A test should pin three things:
- `isVip` is true only for `haveRight == 1` and false for a null user.
- `loading` ends false.
- The config loader doesn't run when `configData` is already cached.